The view-binding classes use two separate child-view lookup helpers for the same job: some import ViewLookup from the views package, others from common. Every binding should go through one shared finder, so the lookup behaves the same everywhere and there is only one place to maintain.

Right now RowCalendarDayBinding finds day, dayOfWeek and selection through views.ViewLookup.findChildViewById. RowEventBinding uses the same views helper. The app-lock bindings import a different ViewLookup from the common package. Keeping two helpers with the same name and purpose invites drift. I'm pointing every binding at one finder, o.ViewFinder. The package name is unclear, but it is the shared location the other bindings move to as well. I'm not changing only one package's copy, because that would leave the split in place.

The switch is a rename of the import and the call site. The control flow stays as it is: the missingId block and the null checks that break out of it. The root is still cast to RelativeLayout for dayLayoutContainer. The other binding files that use either old helper need the same edit. After that, the two old helpers can probably be deleted once nothing references them. A test should inflate row_calendar_day and check that each field binds. It should also check that a layout missing one of the ids still takes the missing-view path.